The register screen, along with express login, password reset, username and other fragments, calls the framework and its libraries through short names whose meaning is unclear: a(...), h(), q(), r(), s(), android.support.v7.a.e, com.a.a.e, and the pull-to-refresh constant ah. These names probably do not match the published APIs of the support Fragment, the action bar activity, the pull-to-refresh library or the analytics SDK. That makes the code hard to read and unlikely to build or hook into the lifecycle correctly. The fragments should use the documented API names and keep their behaviour exactly as it is.

RegisterFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reads string resources through a(int) and gets its host through h(), which it casts to android.support.v7.a.e. It then sets the title through g().a(...). There are three more overrides with no clear meaning, q(), r() and s(). Analytics goes through com.a.a.e.a and com.a.a.e.b, and the refresh mode is ah.MANUAL_REFRESH_ONLY. The request uses ApiConstants.DEVICE_HEADER, APP_HEADER and BASE_URL, and it saves the session with UserSession.save. None of these names is readable, and they probably do not resolve against the real libraries.

To map each name I look at its signature and what it does in context. The a overload that takes an inflater and returns a View is onCreateView. The a overload that takes an int and returns text for setError is getString, and h() is getActivity. The cast target that owns a supporting action bar is ActionBarActivity, so g().a(id) becomes getSupportActionBar().setTitle(id). The q override sets the title and starts page tracking, so it is onResume. The r override ends page tracking, so it is onPause. The s override cancels the countdown before the base teardown, and its doc comment says so, so it is onDestroy. On the analytics side, the one-string a and b calls pair up as MobclickAgent.onPageStart and onPageEnd. The two-argument a call made with "Register" and the mobile number is onProfileSignIn. The refresh mode becomes PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY.

I am renaming at the call sites rather than keeping the short names behind forwarding helpers. Helpers would keep the unreadable names alive, and they would do nothing for @Override methods, which only work if the names match the real superclass. That depends on PullRefreshFragment itself exposing onCreateView and calling super correctly. I still need to check that, because every fragment here relies on super.onCreateView.

The two a overloads need care, because one is onCreateView and the other is getString, and I must tell them apart at each call. Behaviour has to stay the same. startCountdown still skips the countdown, leaving captchaIdle false, when getActivity() is null. onLoadResult still guards on a non-null activity. onResume still casts the activity with no null check, as it does today. onDestroy still cancels countDownTimer and nulls it before calling super.onDestroy(). The title fallbacks to info_account_created and error_register_failed stay as they are. So does the encrypted JSON payload with mobile, smscode and inviter, and so does the "user/login/express/" path.

Other names have to follow. ApiConstants needs its request fields under readable names: CLIENT_PARAM and APP_VERSION_PARAM for the two plain params, and apiServer for the base address. UserSession needs saveSession in place of save. I need to confirm that those classes declare these names, and that no other caller still uses the old ones. The sibling fragments get the same treatment: ExpressLoginFragment, UsernameFragment, and PasswordResetFragment, whose activity.f().c() becomes getSupportFragmentManager().popBackStack().

The first check is simply that the project compiles against the published support, pull-to-refresh and analytics libraries. Beyond that, a test should confirm that resuming the fragment sets the action bar title to title_fragment_register and starts page tracking, and that pausing ends it. Destroying the fragment while a countdown runs should cancel the timer. An invalid mobile number or SMS code should show the matching error string. A successful response should store the account, save the session and record sign-in, and the request should go to the same path with the same two params.